The broadband screens build their labelled input and display rows from holder classes scattered across two packages under several overlapping names. The login fragment's account and password rows should use the framework's consolidated editable-row holder, so every screen shares one row implementation and the old duplicates can be retired.

This fragment wraps account_view and pwd_view in EditRowHolder from app.framework.base.row. It then sets the labels "帐 号" and "密 码" through getLeftText(). Sibling screens do the same thing with TextRowHolder, InputRowHolder and SmsCodeRowHolder, split between the row and viewholder packages. The framework is moving these into app.framework.base.viewholder: ImageTextEditHolder for label-plus-edit rows, ImageTextTextHolder for read-only rows, and VerifyCodeViewHolder for code entry. The login rows are editable, so ImageTextEditHolder is the right match, not the text-only holder.

The change is mechanical. I swap the import, the field type and the two constructor calls, and leave the rest of the fragment alone. I still need to check that ImageTextEditHolder provides getLeftText() and any other accessors this file calls further down. Those are probably the edit accessors used to read the account and password, and KDAddTvPhoneLoginFragment calls its edit accessor getRightEdit(), so the names in this file may need adjusting. A quick manual check should confirm the labels still render and that submitting reads the typed values.